The decoder input buffer still builds on a base type with an unclear name, M0.i_2, and reads its timestamp through an unclear field, q. The rest of the pipeline is moving to the named media3 subtitle decoder types. This buffer needs to match so the queue's ordering stays correct and readable.

QueuedInputBuffer extends M0.i_2 and adds a sequence number u. compareTo orders buffers by the inherited field q first and falls back to u when times tie. The pending PriorityQueue in DecoderPipeline relies on exactly that ordering. DecoderPipeline itself is switching to SubtitleDecoder and now takes a SubtitleInputBuffer in queueInputBuffer before casting it to QueuedInputBuffer. So this class has to extend SubtitleInputBuffer, or that cast stops making sense.

I'll rebase the class onto SubtitleInputBuffer and compare on timeUs instead of q. The tie-break on u stays as it is. A plain rename of the base class fits better than wrapping or copying fields, because the pipeline treats the buffer as the framework type directly. I still need to check that the int constructor argument maps onto SubtitleInputBuffer's constructor. I also need to check that the remaining q reads in DecoderPipeline move to timeUs. A test should confirm that buffers come out in ascending timeUs order and that equal times come out by ascending u.